StateCopier, the settings-state updater, is written against interface and helper names like v5.c_2, h and w5.j_2.e whose meaning is unclear. The surrounding settings callbacks are moving to standard Kotlin and Compose types. StateCopier should follow, so its role is readable and it fits wherever a plain one-argument function is expected.

Right now StateCopier holds a boolean value and implements v5.c_2 through a method h. That method casts its argument to SettingsUiState and null-checks it under the name "it" via w5.j_2.e. It then returns SettingsUiState.copy$default(state, false, value, 0, null, null, null, null, 251), so mask 251 decides which other fields come from state. The behaviour is fine; the problem is the unclear names. SettingsCallbacks and SettingsSectionContent in the same package are switching to Function1, Function3, MutableState and Intrinsics.checkNotNullParameter. StateCopier probably ends up passed to the same consumers, so it has to implement Function1 and expose invoke, not h.

I am not adding a wrapper or alias that keeps the old interface alive. That would leave two names for one concept when the neighbouring classes are already moving. The body stays identical apart from the null-check helper: same cast, same "it" message, same copy arguments and mask 251. A null argument should still fail the null-check, and a wrong type should still throw ClassCastException. Other callers of h still need a look. A test should call invoke on a known SettingsUiState and confirm the first field comes out false and the second equals value. It should also check that the fields mask 251 keeps match the input, and that a null argument is rejected.